When a user taps a location on the "other locations" map and asks for directions or a map view, the address is sent to the map app run together with no separators. The map app then often can't find the place. The street, city, state and zip should be sent as a properly separated address so the search resolves.

Right now the click handler takes the ExpandedMarker at lastPosClicked from pointArrayList. It builds a "geo:0,0?q=" URI by concatenating getStreet(), getCity(), getState() and getZip() with nothing between them. So "123 Main St" and "Springfield" become "123 Main StSpringfield", and the search query is garbage. The fix is to join the four parts with a comma and a space, which is the usual written address form that map searches parse well. I'll also update the comment to say the parts are joined with commas.

One edge case: if any field is empty or null, the query gets stray commas or the text "null". That is probably tolerable for a search, but I should check how ExpandedMarker fills these fields. Uri.parse does no encoding, and the separators add literal commas and spaces to what is already raw text. A test should confirm that the intent's data URI carries the comma-separated address in that order.